The app launcher's `run()` starts the stub cloud server itself and points the app's API and outdoor URLs at it by hand. Other tests probably need the same setup, so this wiring should be shared. Launching the app should still serve the stub cloud from the configured JSON file, with both URLs set the same way as today.

Right now `run()` reads the `cloud` property, defaulting to `stubs/cloud.json`, and copies it into `gizwits.cloud`. It then starts a `CloudServer` on localhost and sets two URLs through `SettingUtils.setConfig` on the Robolectric application. `CONFIG_API_URL` gets the server root and `CONFIG_OUTDOOR_URL` gets the root plus `/outdoor`. This exact wiring is what every test that talks to the stub cloud needs. Keeping it inline here means copying it elsewhere, and the URL layout could drift between copies. I'll move it into a small shared helper, `TestCloud.serve(cloud)`, and call that instead. Once that is done, this class no longer needs the `SettingUtils`, `CloudServer` or `RuntimeEnvironment` imports.

The helper has to keep the same behaviour. It starts the server, reads the port it returns, and sets both config keys, including the `/outdoor` suffix. Setting `gizwits.cloud` stays in `run()`, before the helper is called, so the order is unchanged. The storage copy step is also untouched. Test helpers such as SettingsTest's `press` are being tidied at the same time. Whatever other tests hand-roll the cloud setup should probably move to the helper too, and that still needs a look. A check should confirm the app still reaches the stub for both the API and outdoor endpoints.